In BatteryInfo.readCpuTemperature, the local variables that hold the reflected class and method names carry meaningless names such as a19, a191, a192, act and acv. This makes the reflection lookup hard to follow and review. The variables should have descriptive names, and behavior must not change.

readCpuTemperature works in four steps. It decodes three strings through StringDecoder, loads a class by the first string, and builds an instance with its Context constructor. It then loads a second class by the second string, finds a no-argument method named by the third, invokes it on the instance, and casts the result to double. The names a19, a191, a192, act and acv hide those roles. I want to rename them deviceClassName, temperatureClassName, temperatureMethodName, deviceClass and temperatureClass. I will leave ctor, deviceObj and m as they are, since those names already read well.

This is a rename only. The decode calls, the lone decode whose result is discarded, the order of the reflective calls, and the catch that prints the stack trace all stay exactly as they are. I will keep the decoded strings unread. The same kind of cleanup is happening in other classes, for example DeleteUtilsR and SearchDevicesActivity. No new test is needed. At most, a build check should confirm that every reference was renamed consistently.